On the registration screen, the "send code" button can be tapped again during the 120-second countdown, which starts a second overlapping timer and sends repeated requests. The button should stay disabled and greyed while counting down. When the countdown ends, it should be enabled again only if the entered phone number is valid.

At present the countdown method assigns a fresh `Observable.interval` to `subscribe` without disposing of any earlier one. It sets `isCustomDown = true` only inside the per-tick consumer, so for the first second nothing marks the countdown as running. The button also stays clickable, so a second tap stacks another interval on top, and two timers then write to `tvSendCode`. On completion only the text colour is recomputed from `Utils.isMobileNO`, so the clickable state never follows the phone check.

My fix is to dispose of any existing `subscribe` before creating a new one, to set `isCustomDown` straight away, and to call `setTextFocusable(false)` before the timer starts. In `doOnComplete` I replace the manual colour setting with `setTextFocusable(isMobileNO(...))`. That keeps the enabled state and the colour in one helper instead of duplicating the colour logic. I still need to confirm that `setTextFocusable` sets both clickability and colour. A test should check three things: a second start leaves only one timer running, the button is disabled from the first instant, and completion enables it only for a valid number.